The overseas job test currently starts the add-land screen directly, with a hand-built intent carrying the country id. That only claims to mirror how the country page opens it. The test should instead reach that screen through the country's properties page, by tapping "推荐客户" there. A real break in that navigation, such as a missing or wrong extra, would then fail the test instead of being hidden.

Right now Job17OverseasTest builds an Intent with areaId "1901" and passes it straight to Robolectric.buildActivity for AbroadLandAddActivity. A comment says this is how AbroadLandActivity opens it. Nothing checks that, though. If AbroadLandActivity stops forwarding the id, or renames the extra, this test still passes. I want the intent to come from the real screen. So I build AbroadLandActivity with areaId "1901" and name "马来西亚", which are probably the extras the country page supplies. Then I tap "推荐客户" using Jobs3Support.clickOn on its decor view. The intent it starts, taken with nextStarted(land), goes to AbroadLandAddActivity. Clicking by visible text follows what a user does. The coupon admin test is moving from tags and view ids to clickOn for the same reason.

I need to confirm that AbroadLandActivity really shows a view whose text is "推荐客户". I also need to check that it starts the add screen with a plain start, not a start for result, so that nextStarted picks it up. It may need network or list data before it is usable, and that is worth a look. The rest of the test stays the same: tapping "选择意向楼盘" must still launch AbroadSelectActivity for a result. The test pins down that link between the two screens.